The fling/decay call in Delegate.n uses unclear short names (x.c_2.b with a magic 28 argument, casting the target to x.t_2), so nobody can tell which animation state and spec are built. It should use the readable Compose animation-core names, like the surrounding code, and keep the same behavior.

Today Delegate.n hands c0.k.a the scope, the distance, a state built by x.c_2.b(0.0f, velocity, 28), and this.target cast to x.t_2. The 28 reads as a bitmask that tells a defaulting helper which trailing arguments to fill in. I will call AnimationStateKt.AnimationState directly with initial value 0 and the fling velocity. I am guessing the defaults behind that mask are Long.MIN_VALUE for the last frame and finished times, meaning "not started", plus isRunning false, so I will pass them explicitly. That keeps the call readable and gets rid of the magic number. The target cast becomes DecayAnimationSpec, in line with the Animatable, AnimationState and Transition names the neighbouring handlers are moving to.

The velocity sign, the zero starting value and the COROUTINE_SUSPENDED passthrough stay the same. I still need to check that these defaults really match the old mask bits, and that this.target is always a DecayAnimationSpec. A test should run a fling and confirm the state starts at 0 with the given velocity, is not marked running, and that suspension is passed through.